Each group of tab tests (mine, experts, accounts, home) keeps its own copy of the same setup: a way to make an unused phone number, a hand-written form POST to the fake backend, the SMS-code-then-register sequence, adding a child, looking up the backend's parent record, and a hand-rolled polling loop. These copies have drifted. Phone formats differ, error handling differs, and some reset static constants by hand. I want every suite to set up a parent the same way, through one shared path. Then a fix or change to the registration flow happens once and the suites stop diverging.

Today this mine-tab helper class builds its own parent. It draws phone numbers from a private AtomicInteger formatted as "1365" plus seven digits. It posts to api/sendSms/send with smsType 3 and reads the code from Host.BACKEND.smsCodes under phone + ":3". It registers through api/auth/parentRegister and pulls data.access_token out of the reply. Its own addChild posts api/baby/studentAdd with sex "2" and birthday "2022-03-01". It sets the nickname, finds the Backend.Parent by phone, seeds orders through MineApi.seedOrders, and logs in with Host.login. A static post method does all the HTTP work with HttpURLConnection, URLEncoder and JsonParser.

The experts, accounts and home helpers each repeat this with small differences. Experts picks phones from System.nanoTime with a "137" prefix and passes pre-encoded form strings. Accounts picks "139" plus BACKEND.nextId() and checks for "\"code\":200" in the raw text. Home scans upward from 13900000000 for a free number and uses okhttp. Nothing stops one suite's scheme from producing a phone another suite already registered. The parent lookup also differs: `findFirst().get()` here, `orElse(null)` in accounts, `orElseThrow()` in experts.

The root of the drift is that Host, the class every suite already uses for BACKEND, login and idle, offers no setup steps of its own. So I will move them onto Host as newPhone, register(phone, password) returning the token, addChild(token, phone, name, sex, birthday), post(token, path, params...) and parent(phone). Each suite will call these. I considered keeping this file's post as the shared one and having the other suites import Mine. But that would tie the accounts and experts suites to a mine-tab helper, so Host is the better home. addChild takes sex and birthday as arguments because accounts adds "Bao" with sex "1" while the others use "2".

Here, newParent shrinks to Host.newPhone, Host.register, Host.addChild with "李小红", "2", "2022-03-01", then a Host.post to api/ucenter/setname. Seeding and login stay as they are. Mine.parent() keeps its signature but delegates to Host.parent using the PHONE value from SpUtils. The addChild, parent(String) and post helpers here go away, along with the PHONES counter and the now-unused imports. orders(status) still uses parent().id. I should search the mine tests for callers of Mine.addChild, Mine.post or Mine.parent(String) and point them at Host.

Edge cases: Host.register must fail loudly when registration does not answer code 200. Accounts used to throw an AssertionError carrying the reply, and losing that would hide setup failures. Host.parent should fail rather than return null, or callers of `.children` will hit an NPE later. newPhone must never return a phone any parent already holds, across all suites in one JVM. Experts and home also reset Constants.STUID and SCHOOLTYPE by hand before logging in. Since those resets are being dropped, Host.login probably needs to start from new-process values, and I need to check that. Experts' 5-second polling loops become Host.waitFor with a predicate.

Tests: the existing mine tests should pass unchanged, with parents seeded with orders in each status and a child named 李小红. I also want a check that two Host.newPhone calls differ and that Host.register followed by Host.parent finds the record. Running all tab suites together in one JVM should show no phone collisions.